The shared static helper class that nearly every part of the script engine leans on has a name suggesting it only deals with exceptions. It actually expands variables in paths, reads script resources from disk, jars and the database, splits lists, resolves home and relative paths, parses and runs templates, and matches error codes. The misleading name makes the code hard to navigate: newcomers look elsewhere for path or resource logic. The helpers should live under a name that says they are general script utilities. Behaviour, error codes and messages must stay exactly the same.

Right now `ResourceLocator` builds its `path` by calling `ExceptionUtils2.expandVariables` on `destination` with `variables`. It then picks a loader. Database sources go through `ExceptionUtils2.loadDatabaseScript`, jar sources through `readJarResource`, and standard ones through `readResource`. When a local file is missing, `normalizePath` produces a second path that is checked against the registry. None of these calls has anything to do with exceptions. The same holds in `TemplateRenderer2`, `ScriptTable`, `ODataJsonWriter`, `DataMap`, `ValidationElement` and `CatchElement`. There the class supplies `resolvePath`, `splitList`, `run`, `lookup`, `isEmpty` and `codeMatches`. The problem is purely the name: it misdescribes a grab-bag of script-engine helpers.

I will rename the class to `ScriptUtils` and update every call site. I considered splitting it into smaller classes, such as path helpers, resource readers and exception helpers, which the spread of methods seems to invite. That would touch far more code, force decisions about where each helper belongs, and make the change harder to review. A straight rename keeps every method signature and body as it is, so the only risk is a missed reference. The compiler will catch that for normal Java references.

What needs a separate look is anything that names the class as a string. That could be reflection, configuration, logging categories, or scripts that reference it by fully qualified name. The compiler will not flag those, so I will search the project for the old name after the rename. Many files beyond the ones I edit by hand probably call these helpers, so the search has to cover the whole tree, tests included.

The tests should pin down that behaviour did not move. `PeripheryTest` already exercises `parseText`, which splits "ewsFindItems?folder=inbox&q=a%20b" into a name and decoded parameters and throws `OperationException` for "?a=b". It also exercises `readResource` on a missing script, expecting code "rsb:parse" and the message "The script [NoSuchTable.rsd] does not exist.". Those tests should call the renamed class and keep asserting the same codes and text. Together they confirm that the rename is a pure relocation.